On another user's moments page, if I tap like on two moments quickly, before the server has answered the first tap, the like counts come out wrong. When the answers arrive, one moment can show the other moment's count and liker list. Each moment should keep its own result. A moment that already had one like should go to 2, and one that had none should go to 1. The main moments feed has the same problem and should behave the same way. Fast tapping is normal, and wrong counts make the feature look broken.

The like box on a personal moments row is probably handled by ZanCheckListener2. When a tap is sent, it updates the adapter's zanCount and zanUsers and then calls addZan or removeZan with a ZanCallback. On success, ZanCallback writes parent.adapter.zanCount and parent.adapter.zanUsers into the row at its position. Those adapter fields are shared by all rows, and getView overwrites them for each row it binds. So if the second row's tap, or a redraw, runs before the first answer comes back, the first row receives the second row's values. The feed's ZanCheckListener and ZanResponseHandler have the same fault.

My fix is to store the row's new count and users on the callback at the moment the request goes out, in both the like and the unlike branch, and have onSuccess write those stored values. Another option is to disable every like box until the answer returns. That hides the problem instead of fixing it and makes fast tapping worse. Reading the values back from the adapter later cannot work, because the shared fields are exactly what goes stale. The unlike branch that returns early, when the tel is not in the list, just re-enables the button and sends nothing, so it needs no stored values. The failure path still only re-enables the box and leaves the row unchanged.

The test should set up two moments for 13900139000, with one already liked by another user. It logs in as 13800138000 and opens PersonalPyqActivity with that tel. It taps zenBtn on both rows without waiting, then waits until the backend has answered and both buttons are enabled again. Row order may vary, so each row is identified by its text: the moment containing 机场 must show "2" and the other must show "1". A matching test for the feed belongs with the PyqActivity tests.